In PlaybackPanel, the field that holds the owning SupervisionPanel is called `model`. That name misleads readers, who take it for a data model when it is really a UI panel. It also clashes with the real model reached through `getMain().getModel()`. I want the field to have a name that says what it holds, with no change in behaviour.

PlaybackPanel keeps the SupervisionPanel it receives in its constructor in a package-private field named `model`. The panel itself uses it to go back to the supervision tab, to reach `getMain()`, and as the parent component for confirm and message dialogs. Helper classes in the same package also read it directly. PlaybackStateUpdater calls `panel.model.getMain().isDiskSpaceLow(...)`, `canSuperviseAll()` for the lock button and `canSupervise()` for the playback buttons. PlaybackStartTask calls `panel.model.getMain().getModel().getCpl(...)`. Calls like `model.getMain().getModel()` read badly, because there are two different "models" in one expression.

I'll rename the field to `supervisionPanel` rather than add a getter. The helpers already use package-level field access, and a rename keeps the change mechanical. Every reference has to move in the same step or the package won't compile: the constructor, the action handlers, the dialog-parent arguments, PlaybackStateUpdater and PlaybackStartTask. Any other package-level readers still need a search. Nothing else should change, so the existing UI tests only need to keep passing.